When a layout injection applies padding to the element itself, the element's bounding rect comes out too small. The left and bottom padding are taken off twice. The rect should shrink by exactly the padding on each side, so padded elements line up with their layout.

In `SUIElement.set`, when `applyPaddingToMyself()` is true, the doc comment says `boundingRectMin` moves by the left and bottom padding. `boundingRectMax` then has the sum of right and left padding subtracted on x, and the sum of top and bottom on y. Because the min corner has already moved inward by left and bottom, this counts those paddings a second time. The width ends up reduced by twice the left padding plus the right padding, and the height likewise. Each corner should only account for its own side. Min handles left and bottom, so max should come in by just the right and top padding.

I'm changing only the max adjustment and keeping the min logic as it is, since that half is already correct. I'm also updating the doc comment so it no longer describes the old sum. A test should use asymmetric paddings, for example a different left and right value, and check that the resulting width equals the suiRect width minus left and right padding. It should also check that when `applyPaddingToMyself()` is false, the corners stay untouched.